The dynamic game object filter builds its x-axis direction by allocating a fresh vector literal from bare numbers, in two places. This triggers magic-number warnings and hides intent. The unit x direction should be expressed by a named, recognisable value, without changing the computed offsets.

Right now, when one object's segment index differs from the other's, the filter builds an offset. It creates a vector (1, 0), scales it by the segment length from the road model, then adds the other object's offset rotated by the segment angle. The same literal appears twice, once for oOffset and once for tOffset. The bare 1 and 0 read as magic numbers, and the same cleanup is happening elsewhere, such as the steering-angle code and the checkpoint collision offset. The vector library already has a unit-x constant, so I use that rather than adding a local constant of my own.

The one risk with a shared constant is mutating it. mult is the non-local variant and returns a new vector, so the later addLocal call changes that result and not the constant. I also need to confirm that nothing else calls a *Local method on the shared constant. A test should check that the computed offsets stay the same for objects on different segments, and that the unit-x constant is still (1, 0) after the filter runs.